The watch-face weather service test checks that a face can register for updates, but it never checks the reverse. Once a face unregisters, it should stop being kept for updates and its stored entry should be gone. Without a test for this, faces that have left could keep getting weather pushes or leave stale records, and no test would catch it.

The test in DwfWeatherServiceTest registers a face and checks that the callback fires once. It also checks that a different package, "com.example.other", never lands in ComponentInfoStore's preferences. Nothing exercises unregisterFromUpdates. I want to extend this same test rather than write a new one, because the face is already registered here. Unregistering it directly after is the natural continuation, and it avoids repeating the setup.

I'll call unregisterFromUpdates with UnregisterFromUpdatesParams built from the same face, using an IUnregisterFromUpdatesCallback stub. onSuccess increments a counter and onError does nothing. The test then asserts that onSuccess ran exactly once. It also asserts that the preferences no longer contain "com.example.watchface", which is probably the face's package key. Counting calls pins down both parts: the callback is answered, and it is answered once rather than twice. Checking the store means the removal is observable in persisted state, not just acknowledged. This needs the two new imports. I still need to confirm that the service's unregister path really removes the preference key synchronously, or the second assertion could race.